The purchase-request detail screen in the Android app is fragile. It can crash when the server returns an error code or no "purchaseOrder" data. It can crash when the contact number is missing. It can crash when the user taps the favourite button before the details have loaded. When a request fails at the network level, the "loading" dialog never goes away and the screen stays stuck. The screen should handle these cases quietly and always dismiss the loading dialog, so users are not left with a crash or a frozen spinner.

Today the detail request's success callback parses the body and casts "purchaseOrder" to a list. It then calls size() on that list without checking whether it is null. It also reads `code` but never looks at it, so a failure response with no order list throws. Inside the branch, `contactNumber` goes straight into replaceAll for masking, so a null value throws there too. The tv_shoucang click handler uses `map` directly. `map` is only assigned after a successful load, so tapping favourite early is probably a null dereference.

I'll gate the rendering on `code` being "0" and the list being non-null and non-empty. Missing data then simply leaves the view unfilled. For the phone number I'll fall back to an empty string instead of skipping the whole population block. That way the other fields still render when only that one is absent. In the click handler an early break when `map` is null is the least intrusive guard. It does nothing until data exists, and I'd rather not add enable/disable state to the button.

The loading dialog is shown alongside each OkGo call (for the detail load, right after the call is issued) and closed only in the success paths. A transport failure never reaches onSuccess, so the spinner hangs. The fix is to override onError in each callback: the detail load, the cancel-collection post and the myCollection post. Each one closes the dialog. I assume the callback type exposes onError(Response<String>), which OkGo's callbacks probably do. Tests should cover a non-zero code, a null list, a null contactNumber, a favourite tap before load, and a network error, checking that the dialog closes in each case.